Move the data layer off Hilt and javax.inject annotations. Repositories, the settings store and the save manager should become plain classes that can be constructed by hand. Wiring then becomes explicit, and the app no longer depends on annotation-driven injection for these types.

Today TeacherRepositoryImpl is marked @Singleton and has an @Inject constructor that takes a TeacherDao and a SettingsDataStore. The same pattern appears on the other repository implementations, on SettingsDataStore and on SaveManager. If the project drops that injection framework, those annotations no longer do anything, or they won't compile. I'm stripping them and the javax.inject imports so each class has an ordinary constructor. I'm leaving the constructor parameters unchanged so callers pass the same dependencies.

Removing @Singleton means nothing enforces a single instance anymore. Whatever builds these objects now, probably an app-level container, has to create each one once and share it. This matters most for SchoolRepositoryImpl, whose Mutex only serialises access inside one instance, and for SettingsDataStore, which wraps a DataStore. Every binding module and injection site still needs a look. A test should construct TeacherRepositoryImpl directly with a fake DAO and settings store, and should check that the container hands back the same repository instance each time.